This edit-text form element has four faults. The emoji filter drops the ordinary character typed right after any rejected character, and it can mis-copy styling when characters are removed. The e-mail field does not get a normal text keyboard. After canEdit(false), a field never comes back with canEdit(true), although only sum-target fields are meant to stay locked. Numeric validation checks the value against the wrong maximum, so the "最大数值为" error fires or stays silent when it should not. Users should be able to type, edit and validate these fields as configured.

In the input filter, each character that getIsEmoji rejects also causes the loop to skip the next unit with i++. That makes sense only for a high surrogate, whose low half follows it. For a single-unit character that is rejected, the skip throws away a legitimate character. I limit the skip to the case where Character.isHighSurrogate(codePoint) is true. A second problem follows from the same filter. When the source is Spanned, it builds a SpannableString from the filtered buffer and calls TextUtils.copySpansFrom with the original start..end offsets. Those offsets only line up if nothing was removed. So I copy spans only when buffer.length() equals end - start. Otherwise it falls through to the plain path after this block, which I should confirm returns the buffer. Tests should cover a BMP rejected character followed by a letter (the letter must survive), a surrogate-pair emoji (both halves dropped), and Spanned input with and without removals.

initEditTypeEMail sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no input class, so the keyboard does not behave as a text field. OR-ing in TYPE_CLASS_TEXT fixes this.

canEdit currently guards on edtData.isEnabled(). Because of that, any field disabled once, whether by canEdit(false) or as a sum target, can never be re-enabled. The real intent is to leave sum targets alone. I decide this from loanCustomizedBean.getKey() instead of the current enabled state. A key containing "_sum_to_", or not containing "_sumto" at all, gets setEnabled(isCan). A key with "_sumto" and no "_sum_to_" is treated as a target and left alone. This assumes getKey() never returns null here, which still needs a look. A test should toggle canEdit(false) then canEdit(true) on an ordinary field and on a sum-target key.

In validation case 1, the code compares num against getMaxLength() but gates and reports using getMaxNumberLength(). Comparing against getMaxNumberLength() makes the check agree with the message. A test should use a value between the two limits.